The shared callback classes c_2 and b_2 have opaque names, and so do their per-mode instances. Call sites like c_2.k give no hint of which behaviour they select. Each class and instance needs a name that tells readers what they are and which mode they carry, so that mismatched modes are easier to spot.

In ModeDispatcher's case 8 branch, the distinct join of transport_contexts against events goes through EventStore.withCursor. The per-row function passed in is c_2.k, which is the c_2 instance built with mode 8. Every method of that class branches on its mode field, so the instance decides what each row becomes. Nothing in the name says this. A reader has to count static fields to learn that k means 8, and a slip there silently swaps behaviour.

I am renaming c_2 to ReportCallbacks and b_2 to FeatureCallbacks, with each instance called modeN after its constructor argument. The mode a call site selects can then be read straight from the reference. Here c_2.k becomes ReportCallbacks.mode8, which is the same object, so the query's results stay the same.

I chose to name instances by their number rather than by guessing a behaviour. One instance serves many interfaces, so any behavioural name would mislead on some of them. Naming by number also matters in FeatureCallbacks. It has no mode-8 instance, so the old k was actually mode 9 and now becomes mode9. Mapping letters to names by position would get this wrong.

Every other reference has to follow, including CallbackDispatcher and TnvSplashActivity. Because the field b is also renamed to mode, any outside access to it still needs checking. A test should confirm that each renamed reference keeps its old mode value.